The menu and game code is cluttered with redundant parentheses, casts to types the fields already have, and throwaway temporaries, so simple expressions are hard to read. I want these tidied across the menu screen, MIDlet, score formatter and rank table without changing behaviour.

In MenuScreen the navigation checks write `(this.midlet).gameCanvas.isActive()` and compare against `(-1)`. The score listing calls `(this.midlet).getString(20 + i)`. None of these parentheses do anything. They only make the wrap-around conditions harder to read: moving up past row 0 stops at -1 only while a game is active, and moving down past 5 goes to -1 or 0. I will drop the parentheses and leave every comparison and constant as it is, so the indices 5, -1 and 20 + i keep their present meaning.

The same cleanup applies elsewhere. In GameMIDlet, menuScreen and gameCanvas are cast to TitleScreen, RaceCanvas, Canvas or ScoreFormatter before calls that probably already resolve on the declared types. I still need to confirm the field types so that dropping each cast compiles, and then the Canvas import becomes unused. getExtraString adds STATE_MENU, which its comment says is 0, so indexing 24 + i gives the same entry. The formatter and rank table have temporaries that can be returned directly. Tests should confirm that menu wrap-around, the extra-string lookup and number formatting are unchanged.